Tapping a chat picture should open the full-size version, but the viewer gets the wrong address when the picture sits in a folder whose name starts with "s". For example, "chat/sp1/s.png" does not become "chat/sp1/l.png". Only the literal "/s." should become "/l.".

Right now the viewer URL is built with `picUrl1.replaceAll("/s.", "/l.")`. `replaceAll` treats its pattern as a regex, and the dot matches any character. So "/s" plus whatever follows it becomes "/l.". With "AreaAppFile/chat/sp1/s.png", the "/sp" of the folder is also rewritten, and the viewer gets a broken path. The thumbnail still loads the unchanged `picUrl1`, so only the full-size viewer breaks.

I'll use `String.replace("/s.", "/l.")`, which matches the text literally but still replaces every occurrence, just as before. `Pattern.quote` with `replaceAll` would also work, but it is noisier. The misleading comment describing the regex behaviour needs updating too. The same call appears in the other chat and ask adapters for `picUrl1`, `picUrl2` and `picUrl3`, so they all need the same fix to stay consistent. A test should open a notice detail whose picture lives under "sp1/s.png", tap the picture, and assert that the started activity's `IMAGE_PATH_LIST` holds exactly the backend URL ending in "sp1/l.png".